If the ride share service is stopped soon after a ride starts, it can still begin recording and send the start-ride SMS once the initial location post returns. That leaves a ride that looks active to contacts but has no running service behind it. The offline flag can also be stale during that first send. The service should honour a stop request made during startup. It should also not trip over the shared pending-data list being changed while a send is iterating over it.

At present, the start branch of service startup calls sendDataWithCurrentLocation with the START flag. Its callback unconditionally calls startRecord and sendStartRideSMS. That callback runs asynchronously after the post. If the user stops the ride in the meantime, stopServiceRequested is already set, yet recording starts and the SMS goes out anyway. I'll guard both calls behind a check that no stop was requested. The check belongs inside the callback, because that is where the race is.

Separately, the subscription to networkConnectivityObserver only happens at the end of the method, after the restart and start branches have already kicked off sends. So isNetworkOffline can be wrong for that first send. I'll move the subscription up so it runs right after reading the saved tracking id and URL, before either branch. Its body stays as it is: OFFLINE sets the flag true, anything else sets it false.

The send path builds its Observable from rideShareDatas.filterNotNull(). That list is mutated as items succeed and as new items arrive, probably from different threads. Taking the snapshot inside synchronized(rideShareDatas) avoids a concurrent modification during the copy. This only holds if the code that mutates the list locks on the same object, which I still need to check. Double posting of in-flight items stays as the comment describes.

A test should stop the service before the START callback fires and assert that neither startRecord nor the SMS happens. It should also check that the offline state is known before the first send.